The parcel wrapper no longer lines up with its base class. The base class now uses clearer names for its hooks: opening a nested sub-parcel, reading up to a given field id, and starting an output field. Its shared caches for read methods, write methods and parcelizer classes are now held as a standard androidx ArrayMap, under new field names. The wrapper still overrides the old hook names, reads the old cache fields and takes the old map type in its full constructor, so it fails to build against the base. It should follow the base again, with no change in behaviour.

ParcelWrapper overrides, among others, these three base hooks today: copy(), which builds a nested wrapper that starts at the parcel's current dataPosition, ends at the current header position (or at endPosition if no header was read yet), is indented two spaces deeper and shares the caches; skipToField(int), which walks (length, id) headers until it reaches the requested tag; and beginField(int), which closes the previous field before it records the new one. Its full constructor takes three maps of the type r.a_2, whose name is unclear to me, and passes them to super(readMethods, writeMethods, classes). The base now names these hooks createSubParcel, readField and setOutputField, types the caches as androidx.collection.ArrayMap and stores them as mReadCache, mWriteCache and mParcelizerCache. So the wrapper's @Override annotations and its field references no longer compile.

I am keeping this a straight rename. The hook bodies stay the same. Only the constructor signature moves to ArrayMap, and createSubParcel hands the base's cache fields to the child wrapper so nested parcels keep sharing the same maps. I do not want to copy the maps or put new caches in the wrapper, because sharing them is the point of the sub-parcel. I also have to import ArrayMap.

The short constructor still passes new r.a_2 instances. That compiles only if r.a_2 is an ArrayMap subtype. I need to check that, and switch to plain ArrayMap if it is not. Callers of the old method names elsewhere, probably in the base class and in the other parcel implementations, need the same renames. A test should check three things: a sub-parcel made by createSubParcel shares the parent's cache instances and gets the deeper indent; readField still finds a field id and still stops early by the same string-ordering check on ids; and setOutputField still closes the previous field first.